Saving and sharing images from the image viewer is unreliable. On devices older than API 23, tapping the download or share menu item does nothing at all. When a save fails, the user is still told the images were saved. The file stream is not always closed if writing throws. If a permission result arrives with no pending action recorded, the handler can crash. Downloads and shares should work on every supported Android version. The final message should say honestly whether the images were saved, and the permission callback should cope with a missing pending action.

Right now `downloadImages` loops over `adapter.bitmaps`. For each bitmap it creates the MMD directory under DCIM, opens a `FileOutputStream`, compresses the bitmap as JPEG, then flushes and closes the stream. Exceptions are caught and printed. After the loop it always shows "Images has saved" with the path, even if every write failed. The stream is only closed on the normal path. If `compress` or `flush` throws, the handle leaks. I'll move the stream into a try-with-resources header so it gets closed in every case. The explicit `close()` inside the block can stay. Closing twice is harmless for a `FileOutputStream`, so I don't need to touch that line.

For the result message I'll keep a `saved` flag that starts as true. The catch block sets it to false. The final toast then chooses between the existing success text and a "not saved" message. One failure in a batch marks the whole batch as not saved. That matches the single summary toast better than counting files would. It's coarse, but it no longer lies. The loop still keeps going after a failure, so the other images still get written.

In `onOptionsItemSelected`, the download and share cases only act inside the API-23 branch. There they either call the method directly or set `pendingAction` and request `WRITE_EXTERNAL_STORAGE`. Below API 23 nothing else happens, so the menu item silently does nothing. On those versions the permission is granted at install time, so I'll add an else branch that calls `downloadImages( adapter )` or `shareImages( adapter )` directly. I'll check that `adapter` is already set in that scope, the same way the API-23 path uses it. I'll also leave a comment explaining why no runtime request is needed there.

In `onRequestPermissionsResult`, the code calls `pendingAction.equals(...)`. If `pendingAction` is null, for example when the activity is recreated before the result comes back or the callback fires without a menu tap, that throws a NullPointerException. Swapping it to `"IMAGE_SHARE".equals( pendingAction )` and the same for `"IMAGE_DOWNLOAD"` makes null fall through to the existing else branch. I'll do this in both the granted and the denied blocks. Whatever that else branch does with an unknown action still needs a look.

For testing: a download where the compress or write step fails should show the "not saved" toast, and a download where all writes succeed should show the success toast with the path. A low-API emulator should save and share without any permission prompt. Delivering a permission result while `pendingAction` is null should not crash the activity.